The export sink that builds the zip archive carries its own private copies of zip4j's numeric codes for deflate compression, normal deflate level, AES encryption and 256-bit key strength. These hand-copied magic numbers can drift from what the library expects and hide their meaning. The archive settings should come straight from the library's own definitions, and archive output should stay the same.

Right now ExportSink declares four private static ints, COMPRESSION_DEFLATE = 8, DEFLATE_LEVEL_NORMAL = 5, ENCRYPTION_AES = 99 and AES_STRENGTH_256 = 3. Only newParameters uses them. It passes them to ZipParameters for the compression method and level on every entry, and for the encryption method and AES key strength when a password is set. The values are bare numbers that repeat codes zip4j already defines. If they are ever mistyped or out of step with the library, the sink quietly writes archives with the wrong settings, and a reader cannot check the numbers without digging into the library. Since the file already depends on zip4j (ZipFile, ZipParameters, FileHeader), I will import net.lingala.zip4j.util.Zip4jConstants and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256 in their place. Then I can delete the private copies. Defining a separate constants class would just move the duplication somewhere else.

This should not change behaviour, provided the library constants hold the values the private fields assumed, which I expect they do. The password-null branch, the entry name and the external-stream flag stay as they are. A test should write an entry with and without a password, then read the headers back. It should check that the compression method is deflate and that a password-protected entry is AES-encrypted with 256-bit strength. It should also check that a protected entry reads back with the correct password.